After the wallet screen is recreated (for example when the activity is rebuilt), the C2C tabs it shows are no longer the ones the wallet code talks to. Posting a buy advert on the buy-in tab should refresh the sell-out list and the my-orders list, but after recreation those refreshes go to page objects that are not on screen, and the visible lists stay stale. The wallet should keep refreshing the tabs the user actually sees, both on first launch and after the screen is recreated.

Today `initFragment` always builds four new pages, `C2CBuyInFragment`, `C2CSellOutFragment`, `C2CMyOrderFragment` and `C2CHistoryRecordFragment`, and stores them in the wallet's fields. The `refreshC2C...` methods call `refresh()` on those fields, and the buy-in page calls back through `getParentFragment()` to trigger them. When the activity is recreated, the child fragment manager restores the previously added pages and attaches them before `onCreateView` runs. The pager probably shows those restored instances rather than the fresh ones from the list. So the wallet's fields point at new, unattached fragments whose views were never created, and a refresh either does nothing visible or fails.

My fix is to record the real pages as they are attached. I'll override `onAttachFragment` and assign each child to its field by type with `instanceof`. Then `initFragment` should create a page only when its field is still null. That way a recreated wallet reuses the restored pages, and a first launch still builds all four. I prefer this to searching `getChildFragmentManager()` by tag, because the tags depend on how the pager adapter names its fragments, and I'd rather not rely on that. The type checks are exclusive, so each page lands in exactly one field. The tab order is still fixed by the list order. The comment on the refresh methods needs updating: the fields can now be set from either path, and they are still null before either has run.

A test should build `MainActivity`, call `recreate()`, open the wallet tab, post a buy advert from the buy-in page, and then wait for the sell-out list to contain the buyer. The same batch of changes turns on load-more in the two list pages and resets the no-more-data state. That gets its own test, which scrolls to the end of the buy list and drags up.